Two account flows need fixing. Today a signed-in user can change their email to an address that another account already uses, so two accounts can end up sharing one email. That request should fail with "邮箱已被占用！", and the existing owner should keep the address. Separately, passwords should no longer be stored as plain MD5 digests. New and changed passwords should be stored as salted BCrypt hashes. Users whose stored password is still a legacy MD5 hash must still be able to sign in.

For the email change, the endpoint checks the mailed code and then updates the user's email. I probably need to add a lookup for another user holding the target address before the update. The test should register a second user, request a real code for that user's address, and try the change from the first token. The code is valid, so the only reason for the request to fail is the ownership check. The test should then assert both the message "邮箱已被占用！" and that exactly one row in sys_user carries that email. A message alone would not show that the update never happened.

For passwords, the stored value is currently an MD5 digest. The test can rely on this because it writes md5('legacy1') straight into the password column. I plan a BcryptPasswordEncoder that implements the existing PasswordEncoder interface. It encodes with BCrypt.hashpw and a fresh salt. In matches, a stored value that does not start with "$2" goes to Md5PasswordEncoder, and so does a null argument. Otherwise it uses BCrypt.checkpw. This keeps old accounts working without a migration or any change to existing rows. I still need to check where the encoder is wired, so that both the password-change paths and login use the new one.

The password test runs after change and change/mine. It should assert that the stored hash starts with "$2a$", which shows writes now use BCrypt. It then overwrites the column with md5('legacy1') and confirms that token(userName, "legacy1") still signs in, which covers the fallback path. The test needs the assertTrue import.